In UpdateLocalAppAction.invoke, each branch copies the activity field into a throwaway local with an unclear name, this$0 or this$02, before using it. This makes the code harder to read. Both branches should use the field directly and keep their behaviour unchanged.

Right now invoke switches on kind. Case 0 copies this.activity into a local named this$0 and calls finish on it. The default branch copies the same field into this$02 and passes it, along with its softPath, to ToolUtils.INSTANCE.openInBrowser. The locals add nothing. They are assigned once and read right away, and their names tell a reader nothing. Each branch also reads the static UpdateLocalAppActivity.defaultValue into an unused int. I'm leaving those reads alone so this change stays narrowly about the activity references.

I'll reference this.activity inline in both branches. Reading the field twice in the default branch is fine, because nothing between the two reads can reassign it. It should be the same instance the local held. Both branches still return Unit.INSTANCE. No other code should need changes. A test should check two things: with kind 0, invoke finishes the activity; with any other kind, it opens the browser with the activity and its softPath.